Two problems in SwapHandle's deep-link handling. A toast link shows the text but leaves the invisible swap screen open. A "home" link closes every open activity but never opens the target screen, so the user is left with nothing. A duration passed in the link is also ignored. Toast links should close the swap screen and honour the duration. Home links should clear the stack and then open the target once.

Today the toast branch reads TOAST_CLASS_DURATION by casting straight to Integer, inside a try with an empty catch. If the parsed JSON gives the value back as another numeric type, which is probably what happens here, the cast throws. The exception is swallowed and the duration stays 0, the short value. I'll cast to Number and call intValue() so any numeric type works. The existing check that forces values other than 0 or 1 back to 0 stays. The branch also returns without calling finish(), so the swap activity lingers. I'll add finish() before the return.

In the home branch, the loop finishes every activity in activityList, and nothing follows it. I'll call startActivity with targetClass and targetParamsArray right after the loop. I'm assuming the helper accepts null params, though the else branch checks targetParamsArray for null before its call, and that still needs a check.

The test should pin down four things. A toast with duration 1 shows as LENGTH_LONG. The toast activity is finishing. The home link starts IndexActivity. It starts it exactly once, so a second getNextStartedActivity returns null.